The composable restart lambdas, such as NewMandateBody, are typed against an opaque composer type, `D.g_2`. This makes them hard to read and ties them to an unclear name. They should declare the standard Compose runtime `Composer` as their parameter type. All callers and screens must keep behaving exactly as they do now.

NewMandateBody implements a two-argument function taking `g_2` and an Int. Its invoke passes the composer straight into the six-argument AutogiroNewMandateScreen along with `l_2.L(changed or 1)`, and it ignores changedFlags. The only problem is the type name. `g_2` comes from an unclear package `D`, while `l_2` here already comes from `androidx.compose.runtime`. Importing `androidx.compose.runtime.Composer` and using it for both the supertype and the invoke parameter makes the intent clear. The body stays the same: same arguments, same `changed or 1` masking, changedFlags still unused. I leave `l_2` alone for now rather than widening the rename.

The same swap has to happen in the sibling restart lambdas. That covers the deposit-delay and clearing-number content classes, the scaffold and date-picker lambdas that also take `r.j_2`, and the nullable `Function2<Composer?, …>` variants. Otherwise their declared types stop matching what AutogiroNewMandateScreen and similar functions now expect. I still need to check that AutogiroNewMandateScreen's composer parameter is actually `Composer`, so the call still type-checks. A test should confirm that invoking the lambda recomposes the screen with the captured changed value, lowest bit set, whatever changedFlags is.